When the login servlet is called with donotLogon, it still creates an OPToken for the named user and appends it to the target URL, even though nobody logged on. Only a real logon should yield a token. An integration test should confirm that the target page still loads without a logon.

Today, once a target URL is present, the servlet always calls createAccessToken(username), encrypts and URL-encodes the result, appends it as &OPToken= and includes the target. The donotLogon flag only skips the logon step. It does not stop the token from being issued. I am making token creation depend on !doNotLogon and keeping the include, so the flag still means "just proceed to the URL." The class comment needs to say the token is appended only after a standard logon. At the same point, targets whose decoded path contains WEB-INF or META-INF get a 404, matching a direct request.

In LoginServletIT I want a test that POSTs username=OPAdministrator with donotLogon=true and a target of /logon.jsp?shown=1. It should assert a 200 and that the body contains the AuthenticationActionForm form. This pins down that skipping the logon still renders the target. The target carries its own query string, probably so the URL stays well-formed if the & parameter is ever appended.